The settings fragments carry confusing variable names for the logged-in user. In the general settings fragment, the `EntityLogin` field is called `minfos`, and the user ID field is misspelled `ueserID`. The report and notify fragments use the same `minfos` name for their local login variable, and the notify fragment names its adapter `mdapter`. These names make the adult-content toggle and the other user-ID lookups harder to read, and easy to confuse with unrelated "info" objects. The wanted outcome is clear, consistently spelled names across these fragments, with no change in behaviour.

In the general settings fragment, the current `EntityLogin` has a field named `minfos`, and its user ID is cached in a private field spelled `ueserID`. That object is fetched from `ControlHttp.mListLogin.get(0)` in the click handling and again in `getData()`. Its adult status is read to decide between showing the password prompt (index 0, status not "ON") and directly requesting the set-adult-state URL (index 1, status "ON", not already requesting). `changeAdultState` flips the status between "ON" and "OFF". The user ID is passed to `UtilsPath.getSetAdultStateUrl` both in the click handler and inside `showInputPS` after the password matches.

The problem is purely one of naming. `minfos` reads like a list of info objects, but it holds a single login entity. `ueserID` is a typo. I want to rename the field to `login` and the ID to `userID`. Both are private to this class, or package-visible in the case of the login field. I'll still check that nothing else in the package touches the `minfos` field directly, since it has no access modifier. The report and notify fragments already use `userID`, but they declare a local `EntityLogin minfos`. Renaming those locals to `login` keeps the three fragments consistent. While in the notify fragment, I'll also rename the `TVNotifyAdapter` local `mdapter` to `adapter`, because the `m` prefix wrongly suggests a member field.

I'm keeping this a straight rename rather than refactoring the repeated `ControlHttp.mListLogin.get(0)` lookups into a shared helper. A helper would change control flow in several places and mix a behavioural change into what should be a safe cleanup. The null checks, the `equalsIgnoreCase("ON")` comparisons, the `requesting` guard and the request codes (16 for adult state, 14 for notifications) all stay exactly as they are. One caution: every use has to be renamed, including the one inside the anonymous password-dialog callback in `showInputPS`. A missed reference would simply fail to compile, so the compiler catches it.

Testing here is mostly compilation plus a quick behavioural check. Toggling adult content on should still prompt for the password. Toggling it off should still issue the set-adult-state request with the logged-in user's ID. The general settings list should still show the current adult status. The report and notify screens should still resolve the user ID, and the notify screen should still populate its list.